Several local variables in the audio player activity have names that mislead a reader. The image view for the pause control is called as if it were the stop control. The intent that starts playback of a chosen track has a generic name that hides its purpose. The cancel listener's dialog parameter has a placeholder name. The system line separator used to build the stream metadata text is called "format". Please rename these so each name says what the value is. The goal is easier maintenance only. Behaviour must not change.

The activity works, but four local names misdescribe their values. When the active colour is applied to the controls, the view found with the `pause` id is held in a variable named `stopCtrl`. Someone checking which controls get tinted could reasonably go looking for a stop button that this block never touches. I want it called `pauseCtrl`, matching its id and matching `playCtrl` just above it.

In the playlist item handler, the intent with the audio PLAY action is named `retval`, even though nothing is returned. It gets the track index, the player type and, when `currentPlaylist` is non-null, the playlist id. It gets the playlist-manager prefix and, when `nextTitle` is non-empty, the title. It also gets the pending playlist-load intent. Then it is wrapped in a PendingIntent called `playIntent`. The name `playTrackIntent` says what it is and keeps it apart from `playIntent` and `loadIntent` nearby. I am renaming every use in that block, including the final `PendingIntent.getService` call. Missing one would not compile, so the compiler catches any slip. I am not renaming `playIntent`, because its name already fits and it is used further down, around the null check.

The `onCancel` override in the progress dialog's cancel listener takes a `DialogInterface` parameter named `arg0`. I am renaming it to `dialog`. The comments in the body describe what the cancel does and never refer to the parameter by name, so nothing else needs touching. A parameter name in an anonymous class has no effect on overriding.

In the metadata formatting, `System.getProperty("line.separator")` is stored in a final local named `format`. That reads like a format string, which it is not. I am renaming it to `lineSeparator` everywhere it appears. That covers the two separators between the item title and the stream title, and each `append` between the status, listener, peak, max and bitrate lines. The conditions stay as they are: the check against `StreamInfo.empty()` by reference, the `getStreamTitle().length() > 0` branch, and the `status != 0` choice of string. I considered `System.lineSeparator()`, but that would be a change of API, not a rename, so I am keeping the property lookup as it is.

All four renames stay inside a method or block scope. None of them is a field, a public signature or a resource id, so no other file should need edits. I will still search the file to confirm that `format`, `retval` and `stopCtrl` appear nowhere else in those blocks. I also want to make sure the new names do not shadow anything. For example, `dialog` inside the anonymous listener should not hide a field the body relies on. The body's comments suggest it only reads `pendingTask`, but I will check.

No new tests should be needed, since behaviour is identical. If the activity has existing tests, they should pass unchanged. Three things are worth pinning down: the built play intent still carries the same extras under the same keys, the metadata text still joins its lines with the system separator, and the pause view still gets the active colour filter.